Turning a balance knob or dragging a volume slider in the mixer far past its end should stop cleanly at the limit. Balance should settle at exactly 1.0 or -1.0, and a fully raised slider should give volume 1.0. Values must not overshoot, wrap around or land short of the end. Mixer levels are shared app state, so they have to stay within range.

The mixer tests already drive the controls through helpers such as turn, slideDown and Launch.touch, and they read the resulting values from app.CurrentBalance and app.CurrentVolume. As far as I know, nothing yet pins down what happens at the extremes. A knob turned through a large angle, or a slider thumb dragged well past its track, could clamp, wrap, or stop one step short. I want a test that states the intended clamping directly, so the mixer code can be checked or fixed against it.

The test opens the mixer and turns balance1 by 170 and balance2 by -170. It expects exactly 1.0 and -1.0, with zero tolerance. Exact equality matters here, because a near-miss like 0.99 should count as a failure, not a pass. For the slider, I touch the thumb, which is the first child of slider3. I press at y 500, move to y 0, and release. Then I expect CurrentVolume[2] to be exactly 1.0, so moving up past the top maps to full volume. If the mixer code does not clamp yet, this test will show where.